The test for a failed search or page under a down server checks that page 2 fails and that scrolling later asks for it again. It does not check that the app holds off and waits for the user. A loop that refetches the failed page by itself would still pass. The test should catch that.

In failedSearchOrPageCanBeAskedAgain, the test sets stub.down, searches, and scrolls to the end. It waits until offsets() holds three requests and isLoading is false, then checks that the adapter still has 10 items. After that it clears the property, scrolls up and back down, and expects the page to be requested again. Nothing checks the gap in between. If something on the main looper reposted a load after the failure, for example a retry handler or a scroll listener that fires again once loading clears, the extra requests would go unnoticed, and the later assertion could even pass because of them.

I plan to let real time pass and then drain the main looper, so any delayed or queued work gets a chance to run. Then I assert that offsets() is still exactly 3. That means a Thread.sleep of 500 ms, then shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import and a throws InterruptedException on the method. Sleeping is crude, but the existing waitFor helper can only wait for something to happen. It cannot prove that nothing happened.